The widget editor still sets a stage element's transform and transform lock through Java-style setter calls. Other code has moved to Kotlin property access for these fields. Bring the editor into line so it reads idiomatically, matches the rest of the codebase, and keeps compiling once the element exposes these as properties.

In WidgetEditorVM, the centring routine builds a scale matrix and translates it so the bounds' centre lands on the stage centre. It then hands the matrix over with setTransformMatrix(scale) and calls refreshDrawingCallback. attach() locks transforms with setTransformLocked(true) before it copies type and values. WidgetStageElement probably now exposes transformMatrix and isTransformLocked as Kotlin properties. If the explicit setters are gone or hidden behind the property accessors, these calls need to become assignments.

I'll replace the calls with element.transformMatrix = scale and element.isTransformLocked = true. Behaviour should stay the same as long as the property setters do what the old methods did. I still need to check whether the setter copies the matrix or keeps the reference, since scale is a local that isn't reused afterwards. I also need to find any other call sites of the old setters. A test should pin down that after attach the element reports isTransformLocked true, and that centring leaves the element's centre at the stage centre.